The inbox refresh broadcast sent after approving table requests or orders uses an action string that belongs to the Firebase notification service. The presenters therefore depend on that service class just to refresh the inbox. The presenters should use the shared app-level broadcast action from the base activity instead. Approving a table request should still refresh the inbox as it does today.

In TableRequestPresenter, onApprovedSuccessfully updates the view with the new list. It then calls sendBroadcast with an Intent whose action is MyFireBaseNotificationService.NOTIFY_THE_TABLE_REQUEST_AND_ORDER_TO_APPROVE. InboxPresenter registers its refreshReceiver in onResume with that same action, so the broadcast is how the inbox reloads. The problem is the coupling. A presenter imports the notification service only to get a string. I want every sender and the receiver to share the action defined on BaseActivity, NOTIFY_THE_APP_TO_OPEN_THE_POPUP. I could move the old constant somewhere neutral, but the base activity already seems to own an app-wide action, so reusing it is simpler.

The real risk is a mismatch. If one sender changes and the receiver does not, the inbox silently stops refreshing. So I'm changing every site in the same pass: InboxPresenter's IntentFilter, OrdersToApprovePresenter, MainPresenter's onTableRequestAnswered, and this presenter. I also drop each service import. Something else may listen for the old action, such as whatever BaseActivity does on its own action, so that still needs a look. A test should check that approving sends a broadcast with the BaseActivity action and that the inbox receiver reacts to it.